The game MIDlet class is hard to read because it is full of bare numbers. The font request passes 0, 0, 0 and the drawing colours are decimal integers such as 16711680 and 16777215. A reader cannot tell which font or colour is meant without looking them up. The wanted outcome is that these values say what they mean, and that rendering behaves exactly as it does now.

In showGameScreen the code builds the GameScreen font with Font.getFont(0, 0, 0). In MIDP those zeros are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so I can name the constants without changing which font comes back. In drawBar and drawBackdrop the colours 16711680 and 16777215 are red and white. Written in hex as 0xFF0000 and 0xFFFFFF they read at a glance. I am keeping setColor(0) as it is, because zero for black is already clear. Introducing my own named colour constants would be heavier than needed. Hex literals and the platform's own Font constants carry the meaning with no new names.

This is purely a readability pass, so the values have to match exactly. A slip such as SIZE_SMALL instead of SIZE_MEDIUM would quietly change the layout. The same cleanup belongs in the neighbouring classes as well: other font requests, more 16777215 colours, Player state codes, the anchor value 20 and character codes used in indexOf and switch cases. The check is to confirm that each replacement equals the old number, and to make sure screens look identical before and after.